In the chat's message-send dialog the picture button is hidden, so users can type text and expressions but cannot send a picture. They should be able to pick a picture on the device and have it show as an image message in everyone's chat, with the same chat-forbidden rules that apply to text.

Today MessageSendFragment hides dialogMessageSendPic outright. I want the button to open a picker with ACTION_GET_CONTENT for images. The result comes back in onActivityResult, and there I resolve the Uri to a local path with FileUtils.getPath. The dialog doesn't own the chat view model; ChatPadFragment does, through chatViewModel.sendImageMessage. So the dialog hands the path over through RouterViewModel, the same way it already shares actionShowSendMessageFragment and referenceModel. I'm adding a MutableLiveData<String> called actionSendPicture there, and the dialog dismisses after setting it. ChatPadFragment observes it, skips null, resets it to null before sending, and calls sendImageMessage. Clearing the value keeps a re-subscribing observer, for example after a view recreation, from sending the picture a second time.

There are a few edge cases. A cancelled pick, a Uri with no path, or a user who is not allowed to send must all send nothing. The forbidden check currently sits inside send(), so I'll pull it into a shared helper, and the toast still appears when sending is refused. The test should drive the click, return a file Uri, and assert that the other side shows an image item. Its URL should serve the same bytes as the file. The upload may be slow, so I'll give awaitTrue more time.